The `withLocation` method in `AdRequestBuilder` builds the "loc" parameter with a stack of redundant `(double)` casts. They make the rounding hard to read and review. The code should be easier to read while producing exactly the same rounded "lat,lng" value as today.

Today `withLocation` rounds each coordinate the same way. It multiplies by `this.scale`, passes the result to `Math.round`, casts that back to double and divides by `this.scale`. Along the way it casts `location.getLatitude()` and `location.getLongitude()` to double, which they probably already are, and casts the divisor to double too. Those casts change nothing. Once the rounded value is a double, dividing by `scale` is floating-point division whatever `scale`'s numeric type is. The multiplication is also done in double as long as the getter returns double. I keep the `(double)` cast on the `Math.round` result, because that cast is what stops the division from being integer division.

I am only dropping casts, not rewriting the rounding, so the comment's example still holds. The project appears to be doing the same redundant-cast tidy-up in other classes, which this fits with. A test should pin the output string. The comment's example is latitude 28.613939, which should become 28.6139 when `scale` is 10^4. The test should also cover negative coordinates and the null-location case, where no parameter is appended.